The observable state holder's update method is having its parameter renamed from `value` to `newValue`, so that the name reads unambiguously next to the holder's own current value. This class calls that method with the argument named `value` in every setting updater, so once the rename lands it will not compile. These call sites need to follow the new name, and their behaviour must stay exactly the same: observers still get the same values at the same moments.

Each updater in RemoteCameraSettingsStateImpl works the same way. It reads the current settings, stores them in `previousSettings`, writes a copied settings object into `state.value`, and then pushes the new value into a per-setting observable such as `qualityStateValue`, `wifiOnlyStateValue`, `torchStateValue` or `motionStateValue`, calling `update(value = ...)`. The premium setter and `setCameraphoneCameraPremium` push into `premiumStateValue` the same way. Kotlin checks named arguments against the parameter name at compile time. The update method's parameter is probably being renamed to `newValue` in another file, so every one of these calls breaks together, and the compiler points to each of them.

I could switch to positional arguments, which would be indifferent to the name. I prefer keeping the named form with the new name. It matches how the rest of the class reads, keeps it obvious at the call site which parameter is meant, and means a future rename fails loudly here again instead of silently. Keeping a deprecated overload that still accepts `value` would only leave two spellings around for no gain. Several callers already pass a local called `newValue`, so the calls become `update(newValue = newValue)`. That looks repetitive but is unambiguous.

I am not touching the logic. The early return in `setCameraphoneCameraPremium` when `premiumStateValue.current()` already equals the argument stays. The audio, torch and motion updaters still read `state.value` again rather than reusing `currentState`, and I leave that unchanged. Other callers of this update method elsewhere in the project probably need the same rename and still need a look. For tests, the main check is that the project builds. Beyond that, existing tests should confirm that each setter still updates both `state` and its matching observable with the passed value, and that `previousSettings` still holds the earlier snapshot.